When a CoordinatorLayout receives new window insets, its children that fit system windows and have a Behavior never get to see those insets. Behaviors should be given the insets in child order, allowed to consume them, and the resulting insets returned.

In the `1 ->` branch of the insets callback, when the insets differ from `mLastInsets` and are not consumed, the code loops over the children. The check for children that fit system windows and have a behavior also requires `insets.isConsumed`, which the enclosing `if` has already ruled out. So the loop breaks nothing and does nothing. Afterwards it requests a layout and returns the original insets. No Behavior's `onApplyWindowInsets` ever runs, so something like a bottom sheet or app bar behavior cannot react to system bars.

The fix keeps a running `result` that starts as `insets`. For each child that fits system windows and has a behavior, I pass `result` to that behavior's `onApplyWindowInsets` with the layout and child. I stop as soon as the result is consumed, and I return `result` instead of `insets`. Chaining `result` from one child to the next, rather than passing the original each time, lets an earlier child's partial consumption carry forward. The behavior is generic, so I need an unchecked cast to `Behavior<View>`. The identical-insets early skip stays as it is, and in that case `result` is simply returned unchanged. A test should use a child with a behavior that consumes the insets. It should check that this behavior is called, that a later child is not called, and that the callback returns the consumed insets.